The old-mobile verification screen has fallen out of step with the networking layer. Its request callback still implements the old result method, and it matches responses against the old API base address. Results from the set-phone and send-message requests should reach the screen again, so that verifying the old number proceeds to binding a new one and the code countdown starts.

Right now the requestCallback in CheckOldMobileActivity overrides onResult on HttpClient.HttpCallback. It hides the waiting indicator, then branches on the exact request URL. A set-phone success opens the bind-new-mobile screen through ActivityNavigator. A send-message success starts a countdown of 60 and disables getCodeButton. Across the project the callback method is being renamed to onResponse, and the endpoints are moving to a new base host. Once the interface probably only declares onResponse, the @Override here breaks the build. The hardcoded URL strings would also stop matching, so both branches would be silently skipped.

I am making the same rename and switching both URL literals to the new base, matching BindNewMobileActivity and the other callbacks. A shared constant would be cleaner than repeated literals, but I am keeping the existing per-file string comparisons for consistency. The matches are exact string equality, so any mismatch in path or slashes fails quietly. A test should pin down that each endpoint's success response triggers its own branch.